When a web page calls the native share bridge (inShare) in the custom web activity, the share dialog is created and shown on the WebView's JavaBridge thread, not the main thread. On a real device this can crash or misbehave. The web me fragment has the same problem. The share dialog should open from the main thread, and picking a share target should still complete the share.

Right now `WebAppInterface.inShare` in `CustomWebActivity` lazily creates `mShareDialog`, sets its share listener and calls `show()` directly inside the `@JavascriptInterface` method. Android invokes those methods on the WebView's JavaBridge thread. That means the dialog is built and its window attached off the main looper, which Android UI code does not allow. The fix is to move the lazy construction, the listener wiring and `show()` into a Runnable posted through `WeakHandlerTool.Instance().getWeakHandler()`. That handler is probably bound to the main looper, but I still need to confirm it. I'd rather reuse that helper than create a new `Handler(Looper.getMainLooper())` here, because `WebMeFragment` should get the identical treatment. The listener still captures the final url, title, content and img and builds a `SharePlatform` as before.

The current test harness calls bridge methods on the calling thread, so it hides this bug. `JobRun.js` needs to run the invocation on a separate "JavaBridge" HandlerThread and wait on the result, with a timeout, as a device would. The tests should then check that the shown `ShareDialog`'s decor view handler uses the main looper. They should also click the first share target and wait for the "分享成功" toast, so that posting to the main thread still reaches the share.